The retire "add custom order" screen no longer compiles. Several classes it uses have changed their public shape: the view model, the field and time dialogs, the company-adjust dialog, the shared dialog callback and some data beans. They now expose plain properties where they used to have getter/setter pairs, some callback parameter types have changed, and a few bean property names are now capitalised. The screen needs to work against these APIs again and behave exactly as before: field, time and company selection, the take-vehicle prompt, the accept-slaughter toggle, and the submit confirmation.

Today this activity calls its collaborators through accessor methods. Examples are `viewModel.isAccuratePush()`, `getAdjustCompanyData()`/`setAdjustCompanyData(...)`, `getTakeVehicle()`, `getFclasses()`, `isAcceptSlaughterToFarm()` and `isShowAcceptSlaughterToFarm()`. It also uses `setDialogCallback(...)` and `setTitle(...)` on the dialogs. Those types now expose the same things as properties, so every one of these call sites has to switch to property access: `viewModel.takeVehicle.value`, `viewModel.adjustCompanyData = ...`, `timeZoomDialog.title = ...`, `dialogCallback = ...`. The behaviour is unchanged; only the spelling of the access changes.

The bean properties also changed case. `WeightDurBean` now uses `FClass` and `FWeightdurName`, and `PoductNameBean` uses `ProductName`. The view model already writes these names when it fills `weightData` and `classData`, so the reads here must match. That affects the class and weight names used in the weight check, the product name built for the submit dialog, and the "一类" comparison that decides whether accept-slaughter is shown. `RetirePublicItemBean` can no longer be built with named constructor arguments. I create it empty and set `fproductname` and `productName` in an `apply`. Inside that block the local `productName` shadows the bean property, so the bean side needs an explicit `this.productName`.

The subtle part is the two lazily built dialogs. Their callbacks are set inside `apply`, so the dialog is the implicit receiver. Now that the dialogs expose Kotlin members, names like `viewModel` and `dataBinding` would probably resolve to the dialog's own members rather than the activity's. The code would still compile but would write to the wrong objects. So every reference to the activity's `viewModel` and `dataBinding` inside those callbacks gets qualified with `this@RetireAddCustomActivity`. I could restructure to avoid `apply`, but qualifying keeps the shape and comments intact. `dismiss()` and `timeStyle` stay unqualified on purpose, because they really do belong to the dialog.

The shared `CommonDialogCallback` now passes `clickType` as a nullable type, so each `onViewClick` override needs `CommonDialogType?`. The existing `clickType == TYPE_SURE` comparisons already treat null as "not sure", so nothing else changes there. `CompanyAdjustDialog` now hands back a `List<CompanyAdjustBean>` instead of a `MutableList`. I could change `updateAdjustCompanyData` to take a read-only list, but it builds and stores a mutable list internally. Passing `data.toMutableList()` keeps its signature and gives it a copy, so it does not alias the dialog's list.

Other screens in the same module, such as the grab and multi-detail activities, need the same property-access treatment, and the grab activity also needs the qualified-receiver treatment. The view model's own internals are adjusting too: the capitalised bean fields, the `fBY15` fallback and the docker-manager request. I need to check that nothing else in this file still calls a removed getter. I also need to check that the semantics of `checkPickTimeData`'s argument order are unchanged for the positional calls here. The multi-detail screen's named-argument call now uses `pickTime`, `startTime` and `endTime`. My positional calls pass the pick time first for style 1 and the new start time first otherwise. That looks consistent with the first parameter being the pick time, but it is worth confirming.

Tests should cover the following. Choosing a field updates the activity's field row and the take-vehicle radio, not some dialog-local state. A style-1 time pick outside the range still shows the toast and keeps the dialog open. A valid style-0 pick re-posts `addOrderData`. The accept-slaughter row appears only for an address containing "自养" with a "一类" weight class. The submit confirmation shows the merged name "AB" for different class and weight names, and a single name when they are equal.